The treasure draw screen does not work. Every goods row shows a blank status button, so users cannot tell whether an item is ended, open for reservation, reserved, open to grab, or already grabbed. Tapping the button cannot tell these states apart either. The screen also fails to pick up the logged-in user's id, and the one-time new-member tip never behaves as intended. Its "identify" link opens a path with no host.

Rows should show the right labels and act on them. The user should be recognised, and the tip should appear once for new members and then stay dismissed.

On this screen, `onCreate` reads `uid` and `status` from the "config" preferences, but it uses an empty string as the key for both. It writes the "tip shown" flag back under that same empty key. So the user id that `reserveGoods` receives is whatever sits under "", probably nothing, and not the id saved at login. The new-member check also reads a value that login never sets. I need to confirm which keys the login flow actually writes. The id is most likely stored under "id", and the treasure membership flag under "duo_bao_flag".

The adapter sets every status text to an empty string. That covers the ended, reserve, reserved, grab and grabbed cases. Only the background drawable differs between them. The click handler then switches on `tvStatus.text` with three branches, all matching "". Kotlin's `when` takes the first match, so every tap calls `reserveGoods`, whatever state the row is really in. The loot dialogs can never open. The root cause is the same in both places: the display text and the dispatch key are one string, and that string is blank.

I could add a separate state field and switch on it instead of on the rendered text. That would be a bigger restructuring, though, and the code is clearly designed to key off the label. The smallest correct fix is to put real labels back and make the `when` arms use exactly the same literals the adapter sets: "已结束", "预约", "已预约", "抢购" and "已抢购". The risk is drift between the two sets of strings, so I'll check them character for character. "已结束" and "已预约" deliberately have no branch, so tapping them does nothing, which suits an ended or already reserved item. The remaining two arms are keyed on the two grab labels, and each opens the loot dialog.

The identify callback builds `webUrl` as an empty string plus "/#/pages/new-guidance/new-guidance". That is a bare relative path, which the web activity cannot load, so I'll prefix it with the web base address. For the tip, the default of -1 means "not a new member", and it stays silent. Only an explicit 0 triggers `showNewMemberTip`. After that, `status` and the stored flag both become 1, so the tip should not come back on the next launch. For that to hold, the key written must match the key read.

Elsewhere, the network client's token interceptor reads the token through the application companion rather than a held `app` reference. That only matters here because reserve and loot calls need the token header to be present. The time-window logic based on `parseLootTime` and the drawables stay unchanged.

A test should log in, open the treasure screen with an item whose window is later today, and assert that its status reads "预约". It should then move the window to now, tap the button, and expect the reservation success toast, which proves the tap reaches `reserveGoods` with a real uid. A follow-up should check that an open item reads "抢购" and that tapping it opens the `TreasureLootDialog`. It is also worth asserting that the new-member flag is persisted as 1 after the tip shows, and that the identify action starts the web activity with the full address.